The dismiss listener's switch branches each read a static index constant (VideoPlayerFragment.FRAGMENT_INDEX or ColourImageView.VIEW_INDEX) into a local that is never used. The dead reads clutter the handlers and should go, with no change in dismiss behaviour.

In DismissListener.onDismiss, each case casts this.target, then reads a static constant into a local (fragmentIndex, fragmentIndex2, viewIndex) that is never referenced again before the null check and the real work. Those reads do nothing: resuming playback when resumeOnDismiss is set, clearing isQualityDialogShown, and cancelling pendingJob never touch them. The simplest fix is to delete the three locals and leave everything else as it is. The casts and the Intrinsics.checkNotNullParameter calls stay, because they carry the type and null contract. GameClickListener has the same pattern with fragmentIndex and MemoryBoardGameFragment.REQUEST_CODE, so I'll clean it up at the same time.

If these were the last readers, FRAGMENT_INDEX, VIEW_INDEX and REQUEST_CODE may now be unused and deserve a look, but I'm not removing the constants here. No logic changes, so a test only needs to confirm that each dismiss branch still acts as before. With resumeOnDismiss set, playback resumes. isQualityDialogShown becomes false on any dismissal. A non-null pendingJob is cancelled and a null job is left alone.